Sharing to WeChat currently has only one public entry point, `share(imagePath, target)`, which handles local images, so callers cannot share a web link with a thumbnail, description and title. The image thumbnail should also be produced by the project's standard bitmap-loading helper.

Right now `WeChatShare.shareImage` builds a `WXImageObject` from the image path. It wraps that in a `WXMediaMessage` and makes the thumbnail with `BitmapUtils.decodeSampled(imagePath, 32 * 1024)`, then converts it to JPEG bytes. The only public method is `share(String, ShareTarget)`. There is already a `shareWebpage(webAddress, thumbImage, description, title, target)` method in the class, but outside code probably cannot reach it. I want a public `shareWebPage` with the same parameters that simply forwards to it. This reuses the existing message building rather than writing a second copy. I keep the 32 * 1024 argument and switch the thumbnail call to `BitmapUtils.loadBitmap`, which is probably the helper other code now uses.

I still need to confirm that `loadBitmap` takes the same (path, size) arguments and returns a sampled bitmap, and check how it handles a missing file. Passing a null bitmap to `bitmapToBytes` could fail. The thumbImage given to `shareWebPage` may also be null or too large for WeChat's thumbnail limit. A test should check that `shareWebPage` sends a webpage message carrying the given title, description and target. It should also check that image sharing still produces thumbData.